The job search screen's code carries names copied from other screens, and they mislead readers. The search box and the filter button fields still use "Home" names. The model's success callback for the job list is called as if it returned personal info. The item click handler casts the adapter's data when it does not need to. I want the names to describe what each piece actually does on this screen, with behaviour unchanged. That way the search flow is easier to follow and to maintain.

The activity binds R.id.et_job_search_search to a field named etHomeSearch and R.id.tv_job_search_filtrate to tvHomeFiltrate, although this is the job search screen, not home. The filtrate click case reads etHomeSearch, trims the text, and shows a toast if it is empty. The RecyclerView's layout manager is a local named linearManager2, but there is no first one. In onItemClick I cast mAdapter.getData().get(position) to SearchJobListBean.ItemBean.RowsBean. The adapter is declared over that row type, so getData() probably already returns the typed list and the cast is redundant.

I rename the fields to etSearch and tvFiltrate, rename the local to linearManager, and drop the cast. Because the fields are annotated with @BindView, the generated JobSearchActivity_ViewBinding assigns and clears them by name. It has to be updated too, or the build breaks, and the "field '…'" strings in findRequiredView and castView are renamed with it. The listener callback onRequestPersonalInfoSuccess in JobSearchModel.OnPresenterListener, its call site in the model, and its override in JobSearchPresenter all become onRequestSearchJobListSuccess with parameter bean. That matches the view method the presenter already forwards to. In the adapter I also fold the null-then-assign ViewHolder cast into one line.

None of this should change behaviour. The empty-text check still returns before the search content is stored, and the 1001 result still routes to the success callback. The main check is that the project compiles and that the search and filter screen still binds and responds to clicks. Any test that exercises the presenter listener must use the new callback name.